Two notification problems need fixing. First, the Kramer large icon is not sized to the system's notification large-icon dimensions. It comes out at whatever size the drawable decodes to. Second, when the sender's avatar fails to load for a chat message, the chat notification is never shown, so the user silently misses the message. Chat notifications should always appear, with the icon simply left off when it can't be fetched.

In getKramerLargeIcon I set outHeight and outWidth on the BitmapFactory.Options before calling decodeResource. As I understand BitmapFactory, those are output fields that the decoder fills in. They are not a requested target size, so the bitmap is probably decoded at the drawable's own density-scaled size and ignores the notification_large_icon dimensions. My fix is to read the two dimensions into locals, decode as before, and scale with Bitmap.createScaledBitmap using filtering. I'm not using inSampleSize because it only downsamples by powers of two and can't hit an exact size. decodeResource can return null, and createScaledBitmap would then throw. For a bundled drawable I'm accepting that risk.

In the chat path, notificationManager.notify sits inside the try block after Picasso's synchronous get(). An IOException skips notify entirely, and the comment says the id is already recorded, so the message is lost for good. I'll move notify below the try/catch, keep setLargeIcon inside the try, and update the comment to match. Tests should check two things: a failed image load still posts CHAT_NOTIFICATION_ID without a large icon, and the Kramer icon's width and height equal the system dimensions.